When Recent (or another storage) is configured as the start scene, the home screen's toolbar can show the activity's own label instead of the storage's title once the activity has started. The toolbar should always show the current storage's title, so users can tell where they are.

Right now `updateToolbar` in `UIHomeController` sets the title directly on `mToolbar`. It picks the zip file's name, the current folder's name, or the storage type's resource string. The toolbar is probably installed as the support action bar. If so, the activity applies its label through the action bar when it finishes starting, and that overwrites a title set straight on the toolbar beforehand. That would explain why a start scene restored during start-up loses its title. Going through `getSupportActionBar()` and calling `setTitle` there keeps the action bar's title state in step, so the label no longer replaces it. I should confirm that the support action bar is always set by the time `updateToolbar` runs, because a null bar would crash here.

The existing ActNHomeTest check only asserts the storage type held in the UI status. That passes even when the visible title is wrong. I'll change it to read the toolbar's title and compare it with `R.string.recent` after `start()` with Recent as the start scene. The listing assertion for inner.pdf stays the same.